The Lanlan add-product screen (ProductAddActivityLanlan) has two gaps. First, the product description written in the description screen is lost. It is never sent when the product is released, and reopening the description screen does not show what was already written. Second, some selected images can be paths that already live on the server, such as pictures picked from the product library. This screen treats every selected image as a local file. It tries to upload them all and shows them from the local file system, so library images neither display nor submit correctly. Both problems should be fixed so that Lanlan merchants can publish complete products.

Today ProductAddActivityLanlan opens ProductDescActivity with request code 2 but passes nothing to it. The result handler has no branch for request code 2, so whatever the user writes is dropped. When the form is built, paramsMap gets the group ids and other fields but never a description. I'll keep the text in a `desc` field that starts as an empty string. I'll pass it as the "desc" extra when opening the description screen so the user can keep editing it. I'll read it back from the result's extras under the same key. Then I'll put it into paramsMap as "description" beside group_ids. The empty default means a product without a description sends an empty value, not null. One point still needs a look: whether ProductDescActivity returns "desc" under that key and reads the incoming extra.

For images, upload builds an UploadVoucherImageVo for every entry in selectedDataList and gives it a server name from SystemUtil.createPicServerPath. Submit then builds productImgs only from uploadList. A path that is already on the server would be uploaded again as if it were a local file, and so would the preview. I'll skip server paths during upload, using SystemUtil.isServerPath. In submit, after the uploaded entries, I'll add a PtProductImg for each server path in selectedDataList, with img_path set to the path unchanged. That puts uploaded local images before library images in productImgs, whatever order the user picked them in. Server images go in as they are. This is the same idea ProductEditActivity now uses for standard products. I prefer it to putting server paths into uploadList with the path reused as the server name, because that would feed remote paths to ImageUpLoader.

There is an edge case. If every selected image is a server path, uploadList stays empty. Starting the uploader with nothing to do would probably never trigger the completion callback that calls submit. So when uploadList is empty after the loop, I call submit directly and return. For display, a server path cannot go through Uri.fromFile. I'll use SystemUtil.getFullImgPath for server paths and keep the file URI for local ones.

Tests should check several things. Released params should include the description after a round trip through the description screen. A mix of local and server images should upload only the local ones, and productImgs should contain both. A selection of only library images should submit without an upload. Server thumbnails should load from their full URL.